The screens for sending a notice, a homework and a teacher notice all switch the picture grid between a normal mode, where an add tile opens the picker, and an edit mode entered by long-pressing a picture, where the add tile is hidden. Each screen checks and sets that mode with the bare numbers 0 and 1, so readers have to guess what they mean, and the three screens could easily drift apart. The mode values should be readable and defined in one place, with no change to how any of the screens behave.

Right now SendNotice compares imageAdapter.getAdapter_type() against 0 and 1 and calls setAdapter_Type with the same literals in four places. The item click opens MultiImageSelectorActivity only when the item's image type is 0 and the adapter type is 0. The long-press handler enters edit mode (1) and strips the add tile, or leaves it (0) and puts the tile back while images.size() is below MAX_IMAGES. After a successful send, the grid is reset to mode 0 with just the add tile. onBackPressed asks "退出此次编辑?" when there is more than one entry or the mode is 1. SendHomeWork and SendTeacherNotice repeat the same checks with the same literals. Nothing is broken. The problem is that 0 and 1 carry no meaning, and the adapter's own idea of what each value does is only implied.

I'll refer to the modes as GridView_AddImageAdapter.TYPE_ADD and GridView_AddImageAdapter.TYPE_DELETE in all three activities, so the adapter owns the names. I'm keeping them as int constants rather than an enum because getAdapter_type and setAdapter_Type already trade in ints. That keeps the adapter's signatures and any other callers untouched. The important condition is that TYPE_ADD must equal 0 and TYPE_DELETE must equal 1. The adapter probably branches internally on those raw values to decide whether to draw delete badges, so I still need to check its getView and make it use the constants too. If the values differed, every screen would quietly invert its behaviour.

I'm deliberately leaving the image-type checks, getImageType() == 0 for the add tile and == 1 for a picture, as literals. They belong to AddImageItemEntity, not the adapter, and mixing them into this rename would widen the scope. The comments that still mention "adapter type 0" or "adapter type 1" in SendHomeWork and SendTeacherNotice should probably be reworded later so they don't contradict the named constants. I'll also search for any other callers of setAdapter_Type or getAdapter_type that still pass bare numbers.

Behaviour has to be identical, so a test should pin the following. TYPE_ADD and TYPE_DELETE hold the values the adapter has always used. In each activity, a long-press on a picture enters delete mode and removes the add tile, and a second long-press restores the tile only when fewer than MAX_IMAGES pictures exist. The picker does not open in delete mode. Sending resets the grid to add mode with a single add tile. The back prompt appears in delete mode even when only one picture remains.